The history view assembles its toolbar, content area and the two halves of its split view out of the time-range panel type, purely to have boxes that lay out their children in a column. That type now probably carries its own count and renderer behaviour, which the history view neither needs nor should drag along. The history view should build itself from a plain, general-purpose column container instead, so that the time-range panel can evolve independently and the history screen's report, graph and combined modes keep looking and behaving as they do now.

Right now HistoryViewPanel holds two TimeRangePanel fields, toolbarPanel and contentPanel, both built with a ColumnLayout. When both the chart and the report are shown, it builds two more TimeRangePanel instances for the top and bottom of a vertical JSplitPane. getPanel hands contentPanel out typed as TimeRangePanel. Nothing in this class uses anything specific to a time range. It only calls add with GridConstraints and removeAll, so the type is being borrowed as a generic container.

That borrowing is the problem. Elsewhere, RefreshCallback2 now reaches TimeRangePanel through static helpers such as updateTotalCount and refreshRenderers, which suggests TimeRangePanel is becoming a real widget with its own count and renderer duties. Tying the history layout to it would make the history screen inherit whatever that widget turns into. I could also put up with it, or move the time-range behaviour out into a subclass, but the simplest clean cut is to give the history view a neutral container type that takes a layout manager in its constructor. Then every use here swaps over one for one, with the same ColumnLayout and the same constraints.

The public signature of getPanel changes its return type, so every caller that stores or passes the result as a TimeRangePanel needs a look and probably an update. Anything that only treats it as a JComponent or Container is unaffected. The locals named timeRangePanel and timeRangePanel2 keep their names for now. They are misleading but harmless, and I'd rather not widen the change.

For testing, the behaviour to pin down is that the combined mode still produces a vertical split with the chart toolbar, the toolbar panel anchored north-east, and the chart on top, with the report toolbar and report below. The report-only and graph-only modes should still fill the content panel. A test should also check that getPanel returns the same container across mode switches, and that switching clears and repopulates it rather than stacking components.